In the deep-link handler class, the array that holds the ordered deep-link schemes is named `ID`. That name says nothing about its contents and reads like an identifier. Anyone reading `handleDeepLink` has to go look up what `ID` contains. The field should have a name that plainly says it holds the schemes the dispatcher accepts. Behavior and the scheme order must stay exactly as they are.

Right now `ID` is a protected static final array of `DeepLinkScheme`. It is filled in a static initializer with HTTP, HTTPS, PACKAGE and NONE, in that order. `handleDeepLink` wraps it with `Arrays.asList` and assigns the result to `dispatcher.schemes`. The Javadoc already calls these the schemes the dispatcher gets, in that order, so only the name is misleading. I'll rename the field to `SCHEMES`. That matches the Javadoc and the `schemes` field it feeds. The declaration, the static initializer and the use in `handleDeepLink` all change together. I'm keeping the `protected` modifier, the static-initializer form and the element order as they are so nothing changes at runtime.

The field is `protected`, but the class is `final`, so no subclass can reach it. Code in the same package still could, though. Before renaming I need to search the package for any other reference to `DeepLinkHandler2.ID` and update it. If a test is needed, it should confirm that after `handleDeepLink` the dispatcher's `schemes` list still holds HTTP, HTTPS, PACKAGE, NONE in that order, and that `loginType` is still TRY.